Several draw lambdas, including the diary screen's divider, read the canvas size by calling getSize() on the draw scope directly. Size lookup should go through one shared place so every drawing path reads it the same way and it can be adjusted once.

The divider lambda draws a line from x = 24 to x = width - 24 at y = 1. Offsets are packed as (x << 32 | y). The width comes from the high 32 bits of canvasDrawScope.getSize(), read back as a float. The same raw getSize() pattern is repeated in the shimmer, gradient, arc and fade lambdas. Each one picks out the width with >> 32 or the height with the low-32-bit mask. I want all of them to call one static size helper that takes the scope. That way the lookup lives in a single function and is not tied to each scope's own method.

The helper has to return the same packed long, with width in the high bits and height in the low bits. Otherwise every shift and mask at the call sites silently reads the wrong dimension. I leave the arithmetic alone. A canvas narrower than 48 still gives an end point left of the start, as it does now. I still need to search the project for any draw scope getSize() calls that remain. A test should check that for a known size the divider runs from (24, 1) to (width - 24, 1). It should also check that a height-based call site, such as the fade cap at half the height, gives the same values as before.